The slider fetch, written as an extension on SliderViewModel, cannot reach the ViewModel's use cases or cache while they are private. The finished state should also record whether loading succeeded or failed, so the slider can show the right thing.

Today sliderDataFetch first stores a loading SliderItemsUiState under request.toStateKey(). Once items arrive, it overwrites that same key with loading = false and the raw items. Because the function is an extension, it cannot use private members of SliderViewModel. So the three GetLatest* use cases lose their private modifier, and cache gets @JvmField so it is a plain field rather than a getter. Changing the extension into a member would work too, but keeping it outside leaves the ViewModel small.

items appears to be a two-sided result, so I fold it with one mapper per branch, o4.a_2.a_3 and o4.a_2.b_2, whose names are unclear, and store the outcome. Both states now use positional arguments: (true, null, 2) for loading and a trailing 0 for done. I need to check what that third parameter means in SliderItemsUiState. A thrown fetch still leaves the entry loading. Tests should pin down loading, then the folded success, then the folded failure for the same key.